The specialist schedule day item is heavy. Every day in the list inflates a whole layout: month header, date, weekday, day-type icon, a chips group for time slots, and a three-part summary row. A schedule can show many days, so scrolling creates and binds a large view tree for each one. I want each day to be one lightweight view that looks and behaves the same as today. That means the same date column, slot plaques with the selected slot highlighted, the same backgrounds and summary, a tap on the date reporting the day and its working hours, and a tap on a slot reporting that slot.

Right now `SpecialistScheduleView` is a vertical `LinearLayout` that inflates `specialist_selection_schedule_view` and looks up about a dozen children. These include a month header shown only on the first day of a month, date and weekday `SbisTextView`s with colours that depend on the work-day, holiday and weekend state, and a day-type text showing the event icon glyph, the event title or a holiday label. It also holds a `ScheduleChipsGroupView` for the slots and a summary container with count, busy time and formatted sum. The whole-day background sits on an inner layout, and the schedule background is set on the time area. The cost comes from that tree, repeated for every list item and rebound on every `setData`.

I'll make it a plain `View` that keeps its `BookingScheduleData` and draws everything itself. `setData` only stores the data, puts the tinted whole-day drawable on the view's own background, sets the schedule paint colour, and requests layout and a redraw. A lighter XML layout or a `ConstraintLayout` would still inflate and measure text views for each day. Keeping `ScheduleChipsGroupView` would keep a child per slot. Drawing directly removes both costs, and the visual rules are simple enough to reproduce in code.

`onMeasure` places the slot plaques. Each plaque is as wide as its `timeString` plus padding on both sides. A plaque wraps to a new row when it would pass the right edge, but only if it isn't already the first in its row, so one over-long slot still gets placed. The rects are cached with their items for drawing and hit-testing. The height is the larger of two sums, plus `additionalDateBottomMargin`:
- the chips plus the optional summary line,
- the date column, which reserves room for three small lines and one large one.

With no items, the chips area shrinks to a single spacing. `onDraw` first fills the schedule background from the end of the date column to the right edge, stopping above the bottom margin. It then draws the month name (first day of the month only), the day number, the upper-cased weekday and the icon or label, keeping the existing colour logic for the day number and weekday. The selected plaque is the one whose `startTime` equals `selectedTime`, and it is drawn inverted. The summary is one line joining count, time and sum with " · ". `formatMoneyWithColors` probably returns styled text, and flattening it into a string drops that styling, so this needs a look.

Touch handling: I claim `ACTION_DOWN` and act on `ACTION_UP`. A tap left of the column edge calls `onHeaderTimeClick` with date, start, end and type. Elsewhere, the first plaque containing the point calls `onItemClick`. Taps on empty space do nothing. The old clickable zones had ripple and accessibility support that a drawn view lacks. That is a trade-off to check with the design and accessibility expectations for this list.

Outside this view, `R.layout.specialist_selection_schedule_view` and possibly `ScheduleChipsGroupView` may become unused, which I'll need to confirm before deleting them. The store factory also changes its `stateKeeper.consume` call to pass `clazz` and imports the `consume`/`register` extensions. That's a small related adjustment I'll make at the same time.

Tests should pin down several cases:
- Measured height with no slots, one row and several wrapped rows, with and without sales.
- Wrapping when a single slot is wider than the available space.
- A tap at a given point resolving to the right item.
- A tap in the date column delivering the exact date, times and day type.
- No callback for taps between plaques.
- The month label appearing only when `dayOfMonth` is 1.